The binding class for the real-time buyer power facts fragment refers to its layout through `R$layout`, an unusual nested-class name that ordinary Java source cannot compile against. It should use the module's normal resource class, so the binding builds and inflates the fragment layout correctly.

Right now the class imports `com.galvedex.android.feature.claimhome.R$layout` and passes `R$layout.real_time_buyer_power_facts_fragment` to `ViewDataBinding.inflateInternal` in the `inflate(LayoutInflater, Object)` overload. The dollar-sign form is unclear as a source reference. Javac expects the nested class to be written as `R.layout`, so this import probably does not resolve, and the layout id never reaches the inflater. The fix is to import `com.galvedex.android.feature.claimhome.R` and refer to `R.layout.real_time_buyer_power_facts_fragment`. I prefer that over importing the nested class as `R.layout` directly, because it matches how resource ids are normally written and keeps any later `R.id` references consistent.

Other binding classes in the module probably use the same `R$…` form, and they still need a look. Inside this file I should check that no other `R$` reference remains. A test should inflate the binding and assert that the root view is created from the fragment's layout and that its bound views, such as the `MaterialToolbar`, are non-null.